The favourites and presets track-list pages can assign albums to a speaker preset slot, but nothing covers the other preset cases. Users cannot save a radio station to a preset slot. They cannot save album presets without also keeping a copy of the tracks on the speaker. They see no loading indicator while a preset is being written. Saving a tracklist preset should first keep the queue on the speaker and then write the slots. Separately, every page built on this base is forced to supply layout and skin hooks, even when it has nothing to do in them.

Today FragTabFavoriteBase gives pages an empty state, row options, and a doPresetAlbums hook that does nothing. The doc comment says the preset helper (PubPresetFuc) picks the slot and writes it. There is no entry point for radio presets, none for saving without a backup, and no shared save routine. Each page would have to build the speaker call itself. applyConfigLayout and onSkinChanged are abstract, so every subclass must implement them even when there is nothing to lay out or recolour.

I want empty default hooks for doPresetAlbumsNoBackup and doPresetRadios, next to doPresetAlbums, so the preset helper can call any of them on any page and only the pages that support a case override it. I also want a presetKeyLoadingPreparing hook. It shows WAApplication's loading indicator, with a 10000L timeout, against the host activity. For the actual writes I'm adding two protected helpers. presetMusics gets the DeviceService from getPlayController. It builds the queue context with n.build from the queue's fields and n.tracks(albumlist), then calls makeBackupQueue. Only when that succeeds does it call PlayService.savePresets with the slot list and the 1-based slot. presetKeyMapping skips the backup and saves directly, which fits radio stations whose entry already carries its URL. I'm chaining the save inside the backup callback rather than firing both calls at once. That way the slot never points at a queue the speaker doesn't hold. Making the layout and skin hooks concrete no-ops stops forcing boilerplate. Existing overrides still work.

On edge cases: when no speaker is connected, getPlayController returns null. In that case I fail the callback with an IllegalStateException instead of throwing. A backup failure is passed straight to the caller's callback, and no presets are saved. The loading indicator is only shown here. Hiding it on success or failure is up to the caller's callback or the timeout, and I should check the callers do that. The queue field names (a, b, c, m, p) are unclear, so I should confirm what each one means against n.build's parameters.

Tests should check four things. A null controller produces onFailure and no save. A backup failure reaches the callback and savePresets is never called. A successful backup calls savePresets exactly once with the same list and slot. presetKeyMapping saves without touching the backup call. The callers in the preset helper probably need a look to route radio and no-backup presets to the new hooks.